The social sign-in confirmation dialog still reads the last login type through the old loginmodel/loginsource classes and the repository's `source` accessor. Login types now live in the new login type store and enum. The registration confirm flow should read the stored type from there, so it keeps compiling and working.

When type 0 is clicked, the listener dismisses the dialog and gets the view model. It then casts `mainViewModel.repository.source` to `LoginTypeSource` and calls `getLoginType()`. The fragment now builds `MainViewModel` around a `StateHolder` that wraps a `login.LoginTypeStore`. That store exposes `loginType` as a property of the `logintype.ItemUiState` enum. The old `loginmodel`/`loginsource` packages are probably gone, so this listener has to follow. I keep the local names `LoginType` and `LoginTypeSource` through import aliases, so the rest of the file reads the same. The alias matters because several unrelated `ItemUiState` classes exist, in `shoppingcart.preview` and in `app.cart2`. Without it, the name would be ambiguous for readers.

The repository is reached through `data` now rather than `source`. I should still check that `StateHolder` names it that way. The comment about the cast throwing still holds: the cast throws if the holder carries something other than a `LoginTypeStore`. A test should pin down that confirming with a stored Facebook or Line type passes that enum to registration.